The test helper that gathers Compose semantics nodes from the activity's windows and dialogs misses Compose content that sits inside Android views hosted by a Compose screen. The Quran reader's ayah rows are built that way, so tests cannot find an ayah row, long-press it to bookmark, or tap its share button. Tests should see those nested nodes too, in the order they appear on screen and only for rows actually showing. The top-bar button lookup must keep matching only the real top bar, not buttons near the top of a nested row.

Today `composeRoots` walks a window's view tree and returns every `ViewRootForTest` it reaches. It stops there and never looks inside a root. `semanticsNodes` flattens the semantics trees of those roots for the decor view and for the activity's dialogs. Once a Compose screen hosts Android views that hold their own Compose roots, which the ayah rows probably do now, those inner roots are never visited. Their nodes, including the long-clickable row and its share button, do not show up.

I will keep the old walk under a new name, `windowRoots`, as the top-level roots of a window. `composeRoots` will then return each window root followed by the roots found by recursing into that root's child views. The recursion reuses `composeRoots`, so deeper nesting also works. Child order in the view hierarchy probably does not match screen order, since a list may reuse or keep views, and some hosted views may be off screen. So I keep only nested roots whose `getGlobalVisibleRect` is non-empty, and I sort them by their y position from `getLocationInWindow`. The window root always comes first and is not part of that filter or sort, because both calls bind to the nested list only. A test can then take "the first long-clickable node" and get the top visible ayah.

`topBarButtons` cannot take the nested roots. It checks `boundsInRoot.bottom <= 64f`, and for a nested root that bound is measured from the nested view, not the window. So a row's share button would pass as a top-bar button. I will split `semanticsNodes` into a public version that uses `composeRoots` and a private one that takes the root finder, and `topBarButtons` will pass `windowRoots`. That is cleaner than filtering nested nodes afterwards, because a node does not say which root it came from. The doc comments need to describe the new order: each window's nodes, then those of the views nested in it.

The tests should pin down three things. A new share test should find the first ayah row by its long-click action, tap its Button child, and get a chooser that sends an image. The reader test that jumps to Juz 2 should now long-press the first long-clickable row, not the second, and find "Al-Baqara, ayah 142" bookmarked. This relies on the visibility filter and the vertical sort. Existing top-bar tests should keep passing unchanged.